The device-location live data still stores the last known position as a Google Maps LatLng. Location storage now keeps positions in our own coordinate model, so each location update should be saved in that form. This keeps callers consistent and the location code away from the maps type.

Right now the LocationCallback in MyLocationLiveData loops over every location in the LocationResult. For each one it converts the location with toLatLng(), assigns the result to LocationUtil.lastPosition, refreshes the current city and publishes the value. LocationUtil is gaining a lastPosition property of type MPLCoordinate that delegates to getLastPosition/setLastPosition, so a LatLng no longer fits. I could call the setLastPosition(LatLng) overload, which converts through toCoordinate(). But building an MPLCoordinate straight from location.latitude and location.longitude skips the throwaway LatLng and keeps the plain property assignment. I'll add the MPLCoordinate import.

The behaviour should otherwise stay as it is. When a batch has several locations, each one overwrites the stored position, so the last one wins. The city update and the emitted value are unchanged. Other callers that assign a LatLng to lastPosition probably need the same fix, so I still need to look for them. A test should deliver a LocationResult with two locations and check that LocationUtil.lastPosition equals the second location's latitude and longitude, and that lastLatLng agrees with it.